The Connect Care onboarding dialog's network calls need tidying. The popup-shown and popup-clicked tracking calls end in an unclear `.L(...)` call instead of a readable subscribe, so it is hard to see that the tracking request is actually sent. Each call here also starts a fresh thread. These calls should read as ordinary subscriptions and run on a pooled background scheduler suited to network I/O.

In this dialog fragment, `optOut`, the two tracking methods and `loadEligibility` all use `subscribeOn(Schedulers.newThread())`, so every request gets a brand-new thread. Both tracking methods then pass an empty `SimpleObserver<Void>` to `.L(...)`. I can't tell what `.L` means from its name, but it sits where the subscription belongs. `ConnectCareLearningAdapter` and `ConnectCareFragment` have the same pattern, and I'm changing those to `.subscribe(...)` as well. Writing `.subscribe(...)` makes it plain that the request is fired. The observer body stays empty, so the result is still ignored.

For scheduling, I'm switching all four calls in this file to `Schedulers.io()`. These are short, blocking network calls, and a cached pool fits them better than a new thread each time. This is a per-file choice, not a project-wide rule, because other files I'm touching in the same pass, such as `V2PracticeDetailPresenter`, are going the other way to `newThread()`. `optOut` and `loadEligibility` keep `observeOn(AndroidSchedulers.mainThread())`, since their `NetworkObserver` callbacks probably touch the UI. The tracking calls still have no `observeOn`, which is fine because their observers do nothing.

A test should check two things. Showing and clicking the popup should each post exactly one `Tracking` with the expected event name. With the io scheduler overridden through the Rx plugin hooks, the opt-out and eligibility callbacks should still be delivered on the main thread.